StartSurveyPresenter moves between survey screens using bare numbers: 3 for user info and 4 for the first question. It also casts the first entry of getQuestionScreenModels() to QuestionScreenModel by hand. The numbers are magic values that the other presenters repeat, and the cast is noise. Both make the navigation harder to read and easier to break. The presenter should name its destination screens and pass the model straight through.

In StartSurveyPresenter's start flow, after the first async preparation it calls navigator.setScreen(3, 0) to reach the user-info screen. In the other branch it calls showManager.prepareQuestionScreen on the first question model and then navigator.setScreen(4, 0). The presenters nearby do the same, with comments explaining what each number means: 4 is the question screen, 5 is thank-you, 6 is no-votes. UserInfoPresenter and QuestionPresenter are getting shared named screen indices in Constants, so this presenter should use Constants.USER_INFO_SCREEN and Constants.QUESTION_SCREEN instead of duplicating literals.

The explicit cast to QuestionScreenModel goes away. UserInfoPresenter passes the same expression without it, which implies getQuestionScreenModels() now returns a typed list. The import can be dropped as well. Behaviour does not change: the index stays 0, and get(0) still throws if the list is empty, which I leave as it is. A test should check that each branch ends in setScreen with the user-info and question indices. It should also check that the constants equal 3 and 4, so the screen mapping cannot drift.